The crash reporter that writes one text file per uncaught exception is hard to read and maintain. Its logger and directory setup depend on helper types whose names (q4.b_2, q4.c_2, Q0.a_2) say nothing about what they do, so nobody can tell from the code which logging backend receives crash-log failures or how the CrashLogs folder gets created. The same unclear naming runs through the app's dependency-injection base classes. The behaviour should stay exactly as it is today, with the code written against well-known, named libraries so it can be understood, reviewed and changed safely.

Today CrashHandler keeps a logger of type q4.b_2, obtained from q4.c_2.i("camscanner.CrashHandler"). It calls Q0.a_2.a(crashLogDir) in the constructor. Its failure paths call single-letter methods: f for a plain message, e for a message plus IOException, and g for tag, message and exception. From the call sites, f and e look like error-level logging, and Q0.a_2.a most likely creates the directory. I only infer that from the names and arguments, so I need to confirm it against those helpers before replacing them. The plan is to switch to an SLF4J Logger from LoggerFactory.getLogger with the same "camscanner.CrashHandler" name, map each of those calls to error, and call crashLogDir.mkdirs() directly. I want plain standard calls that say what they do, not another thin wrapper.

Some things must not change. The report is still written even if createNewFile returns false, because the file.exists() check decides that. Only Exception is caught around the write, so an Error still skips the previous handler and killProcess, exactly as the existing comment says. killProcess still runs afterwards in the normal path. mkdirs ignores its return value, and the old call appears not to have checked one either. When getExternalFilesDir returns null, the directory becomes a relative "CrashLogs" path, and that is unchanged. In the catch-all, exception.getMessage() can be null, and that null is passed straight to error, so I should make sure SLF4J accepts a null message without throwing inside the crash path.

Other code has to change alongside this. SLF4J has to be on the app's dependencies, which I still need to check in the build setup. The injection base classes (BaseService, BaseDelegate, BaseWorker, BaseHolder, BaseApplication, AppComponent) move to the named Hilt and Dagger types: GeneratedComponent, ApplicationContextModule, Preconditions, ApplicationComponentManager and so on. They should keep the same structure. A test should construct the handler and check that the CrashLogs directory exists. It should feed an exception through uncaughtException and check that a log_*.txt report appears. It should also confirm that a failure while creating the file reaches the logger and does not crash the handler.